The view holder for radio rows checks each looked-up view through an unclearly named helper, `i_2.e`, that takes the message before the value. Readers cannot tell what it does without digging. The null checks should use the standard, self-describing Kotlin intrinsic, in line with the other view holders, fragments and components that are moving to it.

Right now `ItemViewHolder` looks up `titleView`, `subtitleView`, `iconImageView` and `detailView` with `findViewById`. It passes each result to `Z5.i_2.e` with the "findViewById(...)" message first, then casts it to `TextView` or `ImageView`. The helper's name says nothing about its job. Sibling classes such as `AlarmViewHolder`, `CpToolbarBranding`, `RadioFragment` and `SignUpFragment` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow. I swap the `Z5.i_2` import for `Intrinsics` and call `checkNotNullExpressionValue(value, "findViewById(...)")` with the value first and the message second. The message text stays exactly as it is.

The argument order is the one real edge case. The old helper takes the message first, and the new call takes the value first. A swapped pair would not compile because the second parameter is a String, so I keep the view variable first in each of the four calls. The casts, the field assignments and the `R.id` lookups stay as they are. A row-binding test should pin down that a layout missing one of the ids still fails at lookup with the same "findViewById(...)" message, and that a complete layout fills all four fields.